The home screen's shortcut row shows only games, and it is fed from the games list. The home API now describes a wider set of shortcuts: games, assessments and a medical prescription. These should appear on home and open the right place when tapped.

The activity card also needs work. Today it always opens the daily activity screen, even when the player has no tracker or the tracker has lost its connection. When no tracker is stored, the card should say so and lead to tracker setup. When the tracker has a connection problem, the card should say that and open the tracker details.

The home composable reads `activityState` as a list of `Game` and renders each one by its `title`. A tap calls `onClickGame` with the id, the url (falling back to an empty string), the `GameStatus` and the `GameType`. The view model fills that list from `gamesRepository.getGamesList()`, taking only the current games. The activity card is a plain clickable `Text` showing today's steps, which is the `daySteps` of the last daily, or 0. Its tap always calls `onClickActivity`. So the row cannot show an assessment or a prescription, and the card never reflects the tracker.

For the shortcuts, I'll make the state a list of a home-level `Shortcut` model, parsed from the home API's shortcuts endpoint. I'll render it by `name` and hand the whole object to a single `onClickShortcut` callback. I could instead widen `onClickGame` with more positional parameters, but that grows with every shortcut type, and the fragment is where the routing belongs anyway. It already owns navigation, and opening a game may first require registration, while an assessment opens its details. The composable then no longer needs the games model imports.

In the view model, a shortcut that fails to parse is dropped, and a failed call yields an empty list. That way a bad entry or an outage never breaks the combined home load. The feature-flag path that substitutes an already-completed empty list stays the same.

For the tracker, the view model exposes `trackerState` from the local tracker flowable; it stays unset when the player has none. The composable treats a null value as "not connected". It flags repair when `userRepair` is non-empty or `pairedToProvider` is explicitly false. I compare against false rather than negating, so an unknown pairing state doesn't alarm the user.

The card becomes a clickable `Column` that keeps the steps line. It adds a not-connected message or a connection-problem message taken from new string resources. The tap routes in order: no tracker goes to `onClickTrackerSetup`, a tracker needing repair goes to `onClickTrackerRepair`, and otherwise it goes to `onClickActivity`. `onUserInteraction` still fires first. Both new callbacks default to no-ops, so other callers keep compiling. In the fragment, setup starts the tracker activity with CLEAR_TOP and repair navigates to the tracker details destination. That destination and its action still need adding to the nav graph.

Tests should pin down several things:
- A game shortcut open for registration, once tapped, ends on the game screen with the player recorded in the game's players.
- An assessment shortcut opens the assessment details.
- The card with no tracker shows the not-connected text and opens the tracker activity.
- A tracker with `userRepair` set, or one explicitly unpaired, shows the problem text and opens the tracker details.
- A healthy tracker still opens the activity screen.
- A malformed shortcut in the API response is skipped while the others still show.